Proposed actions passed between the UI and the main content fragments are bare byte literals (1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 12), scattered across fragments, the browser menu, auth and main navigation. Nobody can tell what a number means without hunting for comments, and a mistyped code fails silently. The codes should be readable and come from one shared definition, with behaviour unchanged.

Right now BrowserFragment.handleProposedAction switches on 1, 2, 3, 5 and 6 as bytes: refresh, find-in-page, share link, nuke the current domain, and toggle the desktop user agent. MainContentFragment handles 7, 12, 8 and 9. BrowserFragmentBase0 and HomeFragment handle 10 and 11, and senders like BrowserMenuFragment, AuthFragment and MainFragment pass the same raw numbers to proposeAction. The only mapping lives in comments such as "action codes: 10 focus the address bar, 11 voice search", which can drift from the code. I'll add named Byte constants in one place in the foreground package, next to MainContentViewModel, and replace every literal at both the send and receive ends. An enum would be cleaner in theory, but proposeAction and handleProposedAction already take a Byte, including from Java in AuthFragment. Byte constants therefore keep every signature and every call site's type as they are.

The values must stay exactly the same, so each constant has to equal its old literal: BROWSER_TOGGLEDESKTOP must be 6, SHOW_PROTOUR 9, and so on. Because the constants are Bytes, the `when` branches still compare Byte to Byte. The simplest test checks each handler's result for every code, for example that 6 still toggles the user agent and that 9 still returns false when no upgrade is available. I should also search for any remaining raw proposeAction calls I haven't converted yet.